The map code that places home markers and fills in the home detail panel is hard to read. Every access to the activity's home list and to the summary's hotel-type list is wrapped in an explicit cast to Hotel or KeyValue2. That makes long, noisy lines, and it hides what the code actually does. I want these lines to read plainly, with no change in behaviour. Markers, icons, titles, z-order, camera moves and panel contents should stay exactly as they are today.

Today the marker runnable loops over activity.homeList. For each entry it builds a LatLng from hotelLatitude and hotelLongitude and picks ic_home5 when hotelType is 1, otherwise ic_home2. It sets hotelNameFa as the title and gives the marker a zIndex equal to its 1-based position. If the list is non-empty, it then moves the camera to the first home at zoom 14. Every field read goes through a cast to Hotel. That is only needed if homeList is declared as a raw or untyped list. The same pattern appears in the map setup runnable, both for homeList and for summary.hotelType, which is cast to KeyValue2.

The clean fix is to make sure homeList is declared as a list of Hotel and summary.hotelType as a list of KeyValue2. With that in place the casts are redundant and I can drop them. The other route would be to keep the raw declarations and pull each element into a local Hotel variable. That still leaves a cast per element and hides a typing gap, so I prefer fixing the declarations. Those declarations live in other files, and I still need to check them, along with anything else that puts items into these lists. If an element were not a Hotel, it would probably fail at a different point than before, and only then.

Behaviour should stay identical. The icon rule, the 1-based zIndex, the guarded camera move, and the existing catch blocks all stay in place. A test should pin down marker count, icon choice for hotelType 1 versus other types, titles, zIndex ordering, and that an empty list adds no markers and does not move the camera.